After a skin is picked in the walk mall or its search page, the gold tab's favourites list still comes back in server order. The picked skin should appear first, so the tab shows it as the goal when the user returns, whether or not it was already a favourite.

Right now getFavoriteList takes whatever the server returns, wraps it in a FavoriteListBean and delivers it. The mall pages already store the picked skin in FavoriteSkinHelper and flag a refresh, but nothing on this side reads that stored skin, so the goal the tab shows is probably just the server's first entry. I'll expose the stored pick from the helper with a getter and, in onSuccess, move it to the front. If the list already holds that id, I take the list's own entry, which is fresher than the saved bean, and drop it from its old place so it isn't duplicated. If it's absent, I prepend the saved bean. A null list or no pick leaves the list as it is.

Reordering here is simpler than asking the server to sort by the pick. There is one catch: calling like on a skin that is already a favourite would probably remove it. So the mall and search handlers should skip setLike when FavoriteBean.favorite is 0, and that field needs adding. A test should go through the walk mall, pick an existing favourite, resume the tab, and check both the skin name shown and that the favourite is still there. Because the helper is a singleton, test teardown has to clear the pick.